If the route rule editor's save is triggered before the stored rule has loaded into its fields, the save can overwrite the stored rule with empty or default values. Saving too early should leave the rule's name, domains and other settings exactly as stored.

The existing screen tests edit a stored rule and check that the saved record reflects the edits. None of them covers a save that fires before the view model has loaded the rule from the database into its editable state. RouteSettingsViewModel takes the rule id and loads asynchronously, so a quick tap, or a save called right after construction, probably writes whatever the fields hold at that moment, which is likely blank. That is data loss on a stored rule such as "Block ads", whose domains are "geosite:ads".

The case I want pinned down is constructing RouteSettingsViewModel(data.block.id, null) and calling save straight away. The test waits on the completion callback via waitForDatabase, then reads the row back through SagerDatabase.rulesDao.getById. It should assert that the name and domains are unchanged. Whatever guard the view model needs belongs in its own file, and that still needs a look. Possible guards are waiting for the load before writing, or skipping the write when nothing has loaded yet. The test only checks the outcome, so either approach satisfies it.